Players who have claimed six daily rewards reach day seven, but the daily reward popup shows no claim buttons for it. That means the final reward, and its gold, can never be collected. Day seven should be claimable like the other six days. The analytics event for an x3 claim should also be told apart from a plain coin claim.

In DailyRewardGroup the claim buttons are added only when lastDayClaim differs from daysPlayed, lastDayClaim is below 6 and daysPlayed is below 6. When daysPlayed is 6, which is index 6 or day seven, that last check fails and addClaimButtons is never called, so the final slot has no button. The lastDayClaim<6 check on its own already blocks claiming again once all seven are taken. Relaxing the daysPlayed bound to below 7 keeps rewards[game.daysPlayed] inside the seven slots and makes day seven reachable. While I am here, the event key gets "_x2" when multiplier is 2. That leaves x3 claims reporting the same key as plain coin claims. I will switch that branch so it adds "_x3" when multiplier is 3.

For the test, I start on the menu with lastDayConnect one day before TODAY, lastDayClaim 5, numDaysPlayed 5 and gold 0. Then I tap the DailyRewardMaket button at the day-seven position. The test should assert that gold becomes 10000 and lastDayClaim is stored as 6.